The filter popups in the house resources list pass a bare 0 as the background colour. In the school list the same value is written as the hex literal 0x00000000. Readers have to work out that both mean "fully transparent". The intent should be clear at a glance and written the same way in both screens.

In HouseResourcesListActivity the popup gets new ColorDrawable(0). The only reason for that drawable is that, per the comment, a background lets the popup be dismissed by an outside touch. The value 0 is correct, since it is a zero-alpha colour, but it reads like an arbitrary number. The comment even has to explain that "the drawable's colour is 0". SchoolListActivity does the same thing with 0x00000000. I want both to use Color.TRANSPARENT, which says what is meant. That means importing android.graphics.Color in each activity.

This is purely a readability change. Color.TRANSPARENT equals 0, so the drawable and the dismiss-on-outside-touch behaviour stay identical. The comment in the house list can probably drop its "colour is 0" wording now that the constant speaks for itself. There is no new logic for a test to pin down. A quick manual check that each popup still closes on an outside tap is enough.